Two problems show up when syncing health data from the RW Fit ring. First, a live blood-sugar reading arrives ten times too large: the ring sends tenths, so a value of 58 should reach Dart as 5.8, as the history records already do. Second, if a history transfer is cut off partway, for example because the link stops accepting writes after the ring has sent only part of its heart-rate data, the next "syncAllHistory" should not be affected by what was left behind. It should finish normally and report exactly the ring's real records. Users need both to trust what the plugin reports.

The realtime health path in `BleResultHelper` stores the raw two-byte sugar value through `setSugar`, and the same number is then copied into the temp field of `TempPartData`. As a result, the "bloodSugar" event on the health channel carries 58 while history carries 5.8. I plan to divide by 10 at that point so both paths agree. In this test file that means the expected "bs" value in the realtime expectations changes from 58f to 5.8f. Nothing else in that loop changes.

The harder problem is an interrupted transfer. The ring sends heart-rate history in two packets. If the link fails after the first one, the SDK is probably left holding partial state: a half-filled buffer, a pending batch, or a sync still marked as in progress. The next `syncAllHistory` then either waits behind that state or mixes the leftovers into its results. I want a failed write to end the running transfer and clear what it had collected, so the next sync starts clean. Doing that in the command queue and failure path fixes every batch at once, rather than special-casing heart rate, which is one reason the queue and write-failure handling are being reworked elsewhere at the same time.

The test needs to reproduce the cut precisely. I take the shadow of the last `BluetoothGatt` opened for `RwFitRing.mac` and start `SyncJLDataService.service.syncRingHealthData()` directly. I then step the main looper one task at a time until `RwFitRing.received` contains `0x503 to 0x10`, which is the point where the first heart-rate packet has gone out. After that I switch writes to `ERROR_UNKNOWN`, let things idle briefly, and restore `SUCCESS`.

From there, `syncAllHistory` must return no error and must emit "finished" within the time limit. Its "steps" event must hold exactly one record: 2026-12-16T00:00, 3000 steps, 150 calories and distance 2. Checking that the list has a single entry rules out both leftover and duplicated records. Checking the "finished" event rules out a sync that hangs.